The validation settings object keeps three per-run values whose names say nothing about what they hold. The one called a maximum depth actually stores the chain validity code, the one called a current index stores the validity reason code, and the chain status text is really the validator's log. Every signer and verifier that records a chain result has to write and read these misleading slots, so anyone reading that code is pointed the wrong way. I want the fields and their accessors named for what they contain, with behaviour, defaults and reset semantics unchanged.

In this class, `maxDepth`, `currentIndex` and `chainStatusText` are protected fields with plain setters and getters. The constructor sets them to 3, 0 and an empty string, and `reset()` restores those same three values, leaving flags, lists, stores and network settings alone. Nothing here uses them as a depth or an index. Judging from the callers, they are slots for the outcome of chain validation. The signers and verifiers feed `setMaxDepth` from `certValidityCode` or `fromChainValidity`, and `setCurrentIndex` from `sameCode` or `fromChainValidityReasons`. `setChainStatusText` receives the validator's internal log text, and one caller appends to it rather than overwriting it.

The names are the whole problem. Readers see `setMaxDepth(certValidityCode(...))` and reasonably suspect a bug. The SAML code even needs a comment to explain which settings slots its getters read back. So I'm renaming the fields to `chainValidationResult`, `chainValidationDetails` and `validationLog`, with matching getters and setters. Comments that use the old names get the same treatment, including the constructor note separating the revocation check default of 1 from the result default of 3.

One option is to add the new accessors and keep the old ones as deprecated delegates, so callers could move over gradually. The callers are few and I can reach all of them, so the extra surface isn't worth it. Two names for one slot would keep the confusion going, so I'll do a straight rename. The public methods on the signer and verifier classes that wrap these values, such as `getLogText`, `getVerifyFlags`, `getRevocationText` and `getClockSkew`, keep their own names and only change what they call internally. Their outside users are not affected.

Because the fields are protected, any subclass that touches them directly also has to be renamed. I need to search the project for direct field access as well as accessor calls. I also need to check whether `getConfigProperty` or any other name-based lookup refers to these values by string. If one does, a pure rename would quietly change what it reports, so it needs a look. The default of 3 and the reset values stay exactly as they are. The log concatenation in the CAdES path still depends on `reset()` and the constructor leaving an empty string rather than null, and that does not change.

Tests should pin down the following:
- A fresh object reports 3, 0 and an empty string through the renamed getters.
- After the setters change all three values, `reset()` brings them back to those numbers while leaving other settings, such as the revocation check mode, untouched.
- Each setter and getter round-trips its value.
- For at least one caller, the result and reason codes and the log written after validation are exactly what the wrapping public getters return.
- In the CAdES path, the accumulated log grows across successive validations.